Calling launchFromLauncher() more than once inside the same test, meaning with the same Robolectric application, re-runs the start-up setup every time. That throws away WorkManager and AppInitializer state that already belongs to this test's app and may still be in use. The reset should happen only when that state was left over from an earlier test's application. Repeat launches inside one test should then work reliably.

Before building the launcher activity, launchFromLauncher sets processName so the androidx-startup provider is created first. It then clears three static fields through reflection: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. Finally it acquires and closes the startup content provider client to force initialisation against the current app. The clearing exists because those statics would outlive a test's app. But it runs unconditionally, so a second launch in the same test discards a WorkManager that is already bound to the right app and builds a new one, probably leaving earlier references pointing at an orphaned instance.

I'll guard the whole reset-and-reacquire block with a check: run it only when WorkManagerImpl.getInstance() is null or its applicationContext is not this app. I compare by reference because a stale instance is an object from an earlier test. The processName assignment stays outside the guard. A test should launch twice in one test and assert that WorkManagerImpl.getInstance() is the same object both times. It should also check that a fresh test still gets an instance bound to its own app.